The room entertainment hub screen does not build. Its call into the hub engine that assembles the room's activity list uses argument names the engine does not accept. The screen also depends on presentation pieces in the same file that do not exist yet: the title, the back and refresh icons, a summary of live, available and locked counts, and a card for each activity. I want the hub to compile and render each activity with its icon, title, state, description, optional metric and action buttons, so that room members can reach polls, games and the audio stage from one place again.

Today `RoomEntertainmentHubScreen` collects several flows, including poll, game, audio stage, directory and backend status, and then calls `EntertainmentHubEngine.roomActivities` with named arguments. The comment above the call says the list is rebuilt on every recomposition. Two of those names, `jid` and `canManage`, probably no longer match the engine's parameters, which are most likely `roomJid` and `canManageRoom`. The body further down also seems to lean on small private composables for the top bar, the counts row and the activity cards, and the file does not define them. Both problems break compilation.

The fix for the call is to rename the arguments to `roomJid = viewModel.contactJid` and `canManageRoom = directory.canManageRoom`. I keep every argument named instead of switching to positional arguments. The engine takes many parameters, several of them booleans and nullable values that sit next to each other, and named arguments stop a future reordering from silently swapping them.

For the missing pieces, I add private composables at the bottom of this file rather than a shared module. They are specific to this screen and use its string resources. `EntertainmentHubTitle`, `EntertainmentBackIcon` and `EntertainmentRefreshIcon` are thin wrappers so the scaffold stays readable. `EntertainmentSummaryStrip` lays out the three labelled counts with `SpaceBetween` in a full-width row. `EntertainmentActivityCard` takes an `EntertainmentActivitySpec` and an `onAction` callback. It maps `EntertainmentActivityState` to a label resource, then draws an `ElevatedCard` with an 18dp rounded shape. Inside are a header row holding the tinted icon, the bold title weighted to fill, and the state label in the accent colour, then the description, then an action row. The card shape and padding follow the poll results card elsewhere, so the hub looks consistent with the poll screens.

Several edge cases shape the card. The metric is shown only when it is not blank, so activities without a number do not leave an empty line. The actions come from `listOfNotNull(primaryAction, secondaryAction)`, so an activity with only one action gets one button and not a dead slot. An action flagged `iconOnly` renders just its icon, without the spacer or label. The `when` over the state has no `else` branch and covers Live, Available and Locked. If the enum holds more states, this will not compile, so I still need to check the enum's full set of values.

Other work goes with this. The string resources the helpers read must exist: `entertainment_hub_title`, the three count labels and the three state labels. I also add Compose imports for the layout, material3 and icon types the helpers use. `Arrangement`, `padding` and `weight` are probably already available in the file, but I need to confirm that. Separately, the activity wires navigation routes to this screen and the poll and scoreboard screens, so the hub's `onOpenStore` and activity callbacks should still connect there.

A test should pin down the card's rendering rules through a Compose UI test. Each state shows its own label. A blank metric shows no metric text. A null secondary action produces exactly one button. An icon-only action shows no label text. Tapping a button passes that specific action to `onAction`. For the strip, each count should appear beside its label. A unit test on `roomActivities` with the renamed parameters would also catch a future signature drift before it breaks the screen.